The structure view model builder in the C++ plugin's structure view creates the model, puts it in a local variable typed as StructureViewModelBase, and then returns it. That temporary adds nothing, and it forces an import used only for that variable. The method should return the configured model directly, with behaviour unchanged, so the builder reads more simply.

Right now createStructureViewModel builds a CPPStructureViewModelBase over psiFile and the editor. Its root is a CPPStructureViewElement wrapping a Symbol made from the CPPFile. It applies Sorter.ALPHA_SORTER and a set of suitable classes: CurrentScopeSymbolDeclarator, CPPFile, CPPNamespaceDefinition, CPPDirectDeclarator, CPPStructSpecifier, CPPOpaqueEnumDeclaration and CPPEnumerator. The result goes into a local named base, typed as StructureViewModelBase, and is returned on the next line. The only reason the StructureViewModelBase import exists is to declare that local. I'll return the chained expression directly and drop the import.

This works because withSuitableClasses returns a StructureViewModelBase, and that is assignable to the declared return type StructureViewModel. That type is still imported, so this compiles without any casts. I'm keeping the explanatory comment, since it still describes the expression. The sorter, the suitable-class list and the cast of psiFile to CPPFile stay exactly the same, so behaviour can't change. No new test is needed. Any existing structure-view tests should still pass, covering alphabetical ordering and caret-based selection for the listed element types.